The PLU export writes all items into a single PLU element. With two items, the output holds ID through Courses for the first item and then ID through Courses again, all under one PLU node. Anything reading this file cannot tell where one item ends and the next begins. An empty list also produces a stray empty PLU element. The export should write one PLU element per item under the ArrayOfPLU root, and nothing under the root when the list is empty. The file writer is also never closed, so output may not be flushed reliably and the file handle stays open.

Today writeXMLFile creates the ArrayOfPLU root and then one PLU element before the loop over lPLUs. It appends that PLU to the root. Inside the loop every field (ID, PLUTypeID, RItemID and so on down to Courses) is created fresh and appended to that same PLU. The per-field variables are reused, but each createElement call makes a new node, so nothing gets moved. The only fault is the shared parent, which holds every item's fields in sequence. An empty list still yields root plus one empty PLU.

The fix is to move the creation of the PLU element into the loop. At the top of each iteration I create a new PLU and append it to root, and the existing field appends then land in it. I keep the declaration outside the loop, initialised to null, to match the style of the other field variables, though it could just as well be local to the loop. The null-list behaviour stays the same: the for-each throws NullPointerException before any file is written. The comments describing one PLU for the whole document have to be rewritten to say one per item, and an empty list now writes only the root.

Separately, the FileWriter opened in Helper.getPackageFolder() is never closed after transformer.transform. I wrap the StreamResult and transform call in try/finally and close fw there, so the file is flushed and released even if transform throws. The file may still be empty or partly written on failure, since FileWriter already truncated it. Tests should check three things. Two items produce two PLU children, each with ID through Courses in order. An empty list produces an ArrayOfPLU with no children. The file is complete and readable after the method returns.